In the expense-type selection callback of AddExpenseBottomDialog, the parameter of onExpenseTypeSelected is named "expense" even though it holds an ExpenseType. This misleads readers in a dialog that deals with expenses too. It should be named for what it is, with behaviour left unchanged.

The anonymous SelectExpenseTypeDialog.Callback sets tvSelectType's label and shows llTypeContent. It then sets tvType to the selected item's name and stores the item in mSelectedType. Its parameter is called "expense", but its type is ExpenseType. The dialog exists to add an expense, so a reader can easily take "expense" for the expense being built rather than the chosen category. Renaming the parameter to "expenseType" fixes that and matches the declared type and the mSelectedType field.

The rename is local to the anonymous class. The parameter name is not part of the method signature, so callers of the callback and the interface declaration stay as they are. I also leave the order unchanged: the labels update first and mSelectedType is assigned last, as the existing comment says, because the add step reads that field. No other code needs to change, and a test is not really needed. At most, check that choosing a type still shows its name and is stored for the add step.